In FanMoviePersonFragment, the ViewPager listener callbacks and the pager adapter's getItem use placeholder parameter names like arg0, arg1 and arg2. This makes the paging code hard to read. The parameters should have meaningful names, and behavior must not change.

The fragment implements the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. The inner FindListFragmentPagerAdapter overrides getItem. All of them take generic parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to switchTab, and getItem uses it to index mFragmentList. A reader has to know the ViewPager API to tell that arg0 is a page position in one method and a scroll state in another. I will rename them to the names the framework uses for these parameters: state, position, positionOffset and positionOffsetPixels.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold, and no caller or other file needs to change. The empty bodies stay empty. switchTab and mFragmentList.get receive the same value under its new name. I won't add new tests. Existing behavior, such as selecting a page switching the tab and getItem returning the matching fragment, should still work.